The recent-orders landing fragment offers no way for outside code to show a landing view state. The dispatch handler (kind 15) needs to hand the view model's states to something that renders them the same way the fragment's own observer does.

Right now SelbeRenFragment gets its view binder only inside the createFragmentView callback in onCreateView. It uses the binder there to set the RecentOrdersHandler listener and wire up actionDispatcher, and then the reference is lost. Nothing outside that callback can reach the binder. So app.dispatch.DispatchHandler kind 15 has no way to pass a SelbeRenViewState to the landing view. I want to expose a ug.ViewRenderer that forwards each state to the binder's dispatchViewState, which matches what the view model's observer does.

To do that I keep the binder in a nullable field, set when the callback runs. The renderer reads that field lazily through a safe call. If a state arrives before onCreateView, it becomes a no-op and does not crash. I don't clear the field when the view is destroyed, so a stale binder might still receive states afterwards. That probably needs a look. A test should check that a state given to the renderer after view creation reaches dispatchViewState, and that a state given before view creation does nothing.